The checkout test for the unpaid path checks the cart total, the address book and that the order shows up in the shop orders' "all" tab. It never checks how any of this looks on a small screen. A cart line could have its name, SKU options, price or quantity stepper cut off. The order row could be narrower than its list or clip its status text. The empty-list picture, text and Reload button could stay visible behind a listed order. The test would still pass in all these cases. I want it to catch these layout faults on the small screen as well.

CheckoutTest walks the whole unpaid path. It opens ShoppingCartActivity, waits for the total to contain "326", and moves on to ShopOrderConfirmActivity. It works through the address book, places the order, and opens OrderListActivity. There it waits until allShopOrders reports one entry. Every assertion is about data: text values, intents and adapter counts. Nothing looks at the views a user actually sees. A cart item whose stepper is pushed out of the RecyclerView, or an order row that fails to span the list, would slip through.

The check I want is "the view shows whole inside the list's visible area." I plan a small static helper, shownWithin. It first requires view.isShown(). It then takes the global visible rect of the list and of the view. The view's visible rect must match its own width and height, so the view is not clipped by any parent, and the list's rect must contain it. Checking only bounds against the list would miss clipping by an intermediate parent. Checking only isShown would miss views that are laid out off the edge. The rect comparison covers both.

For the cart, I wait until the RecyclerView shop_rv has no pending layout and has children. Checking earlier could measure stale positions. The await should come from ShopOrders.await rather than AppServer.await, since this is a view-state condition and not a server round trip. For each child line I check shop_tv_name, shop_cart_sku_tv, shop_tv_price and shop_car_add_sub_view. The assertion message is the view's toString, so a failure says which view was cut. I also assert exactly two children. The fixture has two products, and if only one line is laid out the loop would pass too easily, so the count pins down that both lines were checked.

For the order list, I need the tab's root view and not just its adapter, because I want the empty-state views as well as the list. Today allShopOrders walks the fragments, finds the ShopOrderListFragment child with argument index 0 and a non-null view, and returns the adapter in one step. I split that. A new private allShopOrdersTab returns the tab's view or null. allShopOrders then maps that to the adapter, keeping its null when the tab is not there yet. This keeps the existing await working unchanged and avoids copying the fragment walk.

With the tab in hand, I wait until order_info_list has no pending layout and a view holder exists at adapter position 0. A data count of 1 does not mean the row is laid out yet. The row's width must equal the list's width. The state TextView shop_order_item_state must be non-empty and shown whole. Empty text would make a zero-size view that trivially fits, so the length check matters. Then uw_no_data_image, uw_no_data_text and no_network_blank_reload must not be shown while an order is listed.

The class doc comment gets a clause about the small-screen layout checks. I also need the assertFalse import. The helper uses Rect and View, whose imports should already be present, but I will check. The test should pin down three things: whole, unclipped cart lines with the expected count; a full-width order row with visible status; and hidden empty-state views.